Several activities tie their HTTP requests to handler replies with bare numeric message codes, such as 10035 for the SMS code request. The same number has to be typed correctly in both the send call and the handler check, and nothing says what it means. Each request/reply pair should instead use a single shared, named code so the two sides cannot drift apart.

In this activity the SMS code request is sent with new HttpMessage(mHandler, 10035, rq), and the Handler callback checks msg.what == 10035 before closing the progress dialog and reading the ServerResponseRs from the "result" parcelable. The link between the two depends on one literal written twice. Other screens use the same pattern. UyiAddBandingActivity uses 10035 and 10097, and others use 10096, 10069, 10094, 10103 and 10083. A typo on either side would mean the reply is silently ignored. I want to replace each literal with a named constant in HttpConstantUtil, for example MSG_SMSCODE_ACTION for the SMS code.

These have to be compile-time int constants, because some callers use them as switch case labels. Defining them per activity would be simpler, but 10035 is already used by two activities, so one shared place is the right home. The values must stay the same as today so existing replies still match. Any remaining callers probably need the same update. A check should confirm that each constant equals its old number and that the send and handler sides in each activity use the same name.